PasswordTooltipView attaches a text listener to its anchored EditText and never removes it. When the tooltip leaves the window, the EditText keeps a reference to it and keeps refreshing it. This can leak the view and cause work after teardown. The listener should be released on detach.

Right now, once the anchored view resolves to an EditText, the tooltip calls updateText with the current text. It then registers an anonymous SimpleTextWatcher whose afterTextChanged calls updateText. Nothing keeps a reference to that watcher or to the EditText, so it can never be unregistered. The EditText outlives the tooltip in many layouts, and for as long as it lives it holds the tooltip through that watcher. Every keystroke still reformats text on a detached view.

I'll keep the watcher and the EditText in nullable fields when I register, then override onDetachedFromWindow. There I remove the watcher if both fields are set, clear both fields, and call super last. Using a field rather than a weak reference keeps it simple, and detach is the natural lifecycle point for a View. I'm not re-registering on reattach. If the view can be reattached, the wiring would need to move. That probably needs a look at where the anchoring code runs. A test should check that after detach, changing the EditText's text no longer changes the tooltip's text.